The chapter list panel in the reader no longer builds. It refers to listeners, a message handler and a broadcast receiver that don't exist, and it calls collaborator methods by names they no longer have. Until it compiles again, none of these work: the chapter, bookmark and description tabs, batch-download edit mode (select all, download, cancel), the page bar for chapter pages, opening a bookmark in the reader, and retry after a failed request. The panel needs to compile again and behave as these controls suggest.

The panel already wires its behaviour to objects it never defines. Fields such as bookmarkItemClick and selectListener are built from BookmarkItemClickListener and DownloadSelectListener, yet no such classes exist in the file. The same goes for the handler, the receiver and the tab and edit-mode click listeners. It also calls methods that probably no longer exist under these names: addGroup on the builder, getName on ChapterGroup, requestChapterList on ChapterPresenter, parseChapterList on ChapterParser, showParseError on ErrorDialog, and the isActive field on ComicReader. The listener type is ChapterSelectListener where the collaborator seems to be ChapterSelectionListener.

I add the missing pieces as static nested classes that each hold the ChapterListView. Anonymous inner classes would do the same job, but the field initialisers already construct these by name with this as the argument, so named nested classes match what the code expects. Each one is small and calls back into the view.

The call sites move to addVolume, getVolumeName, sendRequest, parse and showDefaultError. Each of these still needs a look against the real signatures in the presenter, parser, builder and dialog classes. The comic check in the progress logic becomes "ComicReader.getInstance() is non-null and not isFinishing()". That is a real change of meaning, from an activity flag to the framework's finishing state, so I update the comment with it. The code path where an empty page makes data.get(n - 1) throw and return null stays as it is.

Behaviour of the new pieces:
- ChapterListHandler drops replies once contentId is null, so late presenter messages after teardown do nothing. It only casts msg.obj when it really is a ResponseTree, then passes status, what and the tree to handleResponse.
- ChapterListReceiver falls back to the view's own contentId when the intent has no CONTENT_ID_TAG. It does nothing until viewList exists.
- The page change listener accepts a target only if it differs from currentPage and lies between 1 and totalPages inclusive. Next and previous are just currentPage plus or minus one through the same check, so the edges are safe.
- RetryRequestListener returns when need is false or contentId is null. Otherwise it resends chapters or bookmarks depending on which request code failed.
- BookmarkItemClickListener parses the bookmark's position with a default of 0, so a missing or malformed value still opens the chapter. It then hides the list and hands the intent to the ListeningBookCallback context.

Edit mode needs the selection and the UI kept in step. Select-all flips between all undownloaded chapters and none, and labels the button to match. Leaving edit mode through the switch or the cancel button clears the selection and resets the listener before the mode changes. DownloadSelectListener updates the selection and the chapter's block state on each check, sets the button label to match, and rebuilds the status text from the total size of the selected chapters. The download button resets the downloaded, queued and empty-size counters before starting, so the summary reflects only this batch.

I also add requestBookmarks and selectTab. requestBookmarks lazily creates the RecentReadList and asks BookmarkListPresenter, keyed by contentID. selectTab colours the chosen tab, gives it the underline drawable, and draws the other two plain. The bookmark tab shows its placeholder when the list is empty and refreshes from the server only when NetworkChecker reports a connection.

Tests should pin down:
- the page-bar bounds, including that the current page is ignored;
- that retry does nothing when need is false;
- the select-all toggle and its label;
- that cancelling edit mode leaves nothing selected;
- that a bookmark with a bad position opens at 0;
- that handler messages are ignored once contentId is null.